The JLabel that shows the text "Alpha" in the Application panel is named tf4, which reads like a text field and confuses anyone maintaining the layout code. It should have a name that says it is the Alpha label, so the form code is easier to follow, with no visible change to the UI.

In the panel setup, a JLabel with the text "Alpha" is built and stored in a local called tf4. It gets a bold italic Times New Roman 12 font, trailing horizontal alignment and bounds of 38, 231, 67, 14, and is then added to panel. The prefix "tf" suggests a text field, so a reader may mistake this label for an input control. I plan to rename it to lblAlpha and keep every property call exactly as it is, so the font, alignment, bounds and the panel.add call stay the same.

Because tf4 is a local in this method, the rename should only affect these few lines. Still, I need to check the rest of the method for any other use of tf4 and for an existing lblAlpha that would clash. The neighbouring labels keep their generated names, such as lblNewLabel_2 for "Beta". I am leaving those alone to keep this change small. A test should confirm that the panel still has an "Alpha" label with the same bounds and font.